When leaving a group chat, the recent-chat entry sometimes shows the wrong last message, or none. The preview should match the last message actually displayed in the conversation. This matters most after history loading fails or when msgList falls behind what the adapter holds.

Right now the method that builds the RecentChatVO in TalkGroupChatActivity takes the preview text from the last element of msgList, and skips it when that list is null or empty. msgList is a working field that history-loading code reassigns. In ChatActivity it is rebuilt from localDBdatas on a failure path. So it can probably differ from what the adapter shows: it may be empty or stale while the adapter holds messages, or the other way round. The displayed list is the source of truth for what the user last saw, so I read mChatAdapter.getMyMessages() and take the message text of its last element.

I keep the null and empty guard on the adapter's list, so an empty conversation still leaves the message unset. I still need to check that mChatAdapter is always initialised before this method runs. A test should show that the preview equals the last adapter item even when msgList is empty or out of date.